OpenMapsEffect, the map-request suspend lambda, imports Unit, Continuation and its two-argument lambda interface from packages with unclear names. It should use the standard Kotlin types instead: kotlin.Unit, kotlin.coroutines.Continuation and kotlin.jvm.functions.Function2. That keeps it consistent with the other coroutine lambdas and lets it interoperate with standard coroutine code.

OpenMapsEffect extends SuspendLambda and implements ComposableLambda2, and it pulls Unit from base and Continuation from coroutines. Those package names are unclear. The class only works with coroutine machinery that expects the standard Kotlin types, so I am pointing these imports at kotlin.Unit, kotlin.coroutines.Continuation and kotlin.jvm.functions.Function2, and I am switching the implements clause to Function2. The same change is being made in the other lambdas, such as UriOpenCoroutine, PayLoadCoroutine and SessionObserverCoroutine.

SuspendLambda, CoroutineSingletons and StateHolder keep their current imports here. Some sibling classes move SuspendLambda to kotlin.coroutines.jvm.internal, so I still need to check that coroutinelambdas.SuspendLambda is compatible. The class's invoke and create methods probably need to fit Function2's signature, and I should look at any callers that cast to ComposableLambda2. A test should confirm that the effect can be used as a Function2 and that it opens the park address in Google Maps in one pass without suspending.